The multi-channel live page never gets a player. Three-, four- and five-lens cameras open it, but the controller builds no player binder, so no lens plays. The sub-player state callback also doesn't build against what the project now provides: its binding import, its fill-mode constant, the recorder's stop call and the view model's live check all use the wrong names. The wanted outcome is one playing player per lens, with errors and play completion still handled as before.

SubPlayerStateCallback reacts to each sub-player's events. On a play error it clears the wrapper's recording flag, stops the recorder proxy, stops the camera's audio talker and then stops the player. On play completion it restarts live playback when the view model says the page is live and either the camera schedule is on or playback is not from the SD card. Today it imports LayoutSinglePlayerBinding from the privarex databinding package and MODE_FILL from constants.PlayerConstants. It calls mp4MuxProxy?.stop() and viewModel?.isLive(). The multi-channel controller never builds a player, so this callback has never had to compile or run against the real MultiPlayer.

Now that createPlayerBinder should return a MultiPlayer, this file has to resolve against the types the project actually has. The binding comes from the closeli databinding package. MultiPlayer lives in com.arcsoft.closeli.dhlive.mulichannel.player, so it needs an explicit import. MODE_FILL comes from app.video.CommonVideoView. The recorder proxy's stop method is stopRecord, and isLive on the view model is a property, not a function. I only rename these references and add the MultiPlayer import. I don't change any behaviour: the order on error stays the same (recording flag, recorder, talker, stop), and the restart condition keeps the same parts. I still need to confirm that stopRecord is the right call for Mp4MuxProxy and that isLive really is a property there.

A test should open a three-lens camera on the live preview page. It should check that the controller holds a MultiPlayer with one player per lens and that each one starts playing.